Setting instance properties merges every tag whose text merely contains an alias name, such as "ep_chefrole" or "description", into that alias's entry. A tag like "note=see description" gets wrongly folded into the description. Only tags actually named after the alias should merge, and other tags should stay intact.

Right now processAlias builds "aliasName=v1\,v2" from aliasData and then scans propertyList, merging any entry where data.contains(aliasName). The merge cuts off aliasName.length()+1 characters, which only makes sense when the entry begins with "aliasName=". So an ordinary tag like "note=see description" matches the "description" alias. It gets chopped at the wrong offset and appended to the description entry instead of standing as its own tag. The cause is the substring test, not the slicing. The slicing already assumes a prefix, so I'll make the condition match that assumption with startsWith(aliasName + "="). Including the "=" also keeps a tag like "descriptionX=..." from matching.

The method's doc comment describes the match rule, so it needs the same wording update. In the test for or2-set-instance-properties I'll add "-t note=see description" next to the existing "-h web -h db -d my box". Then I'll assert the output has "name: note\nvalue: see description" as a separate property, while ep_chefrole stays "web,db" and description stays "my box".